Agreement, privacy-policy and activity-explanation screens across the app still open through the old baselibrary H5 viewer, ShowH5WebActivity. Every such screen, including the group work save list's "活动说明" explanation, should use the app's single shared web page screen, so that HTML content displays consistently everywhere.

Today, loadActivityExplainSuccess in GroupWorkSaveListActivity builds an Intent for ShowH5WebActivity from com.garnevio.baselibrary.ui.h5. It passes the fetched ActivityExplainBean content under "content" and the title "活动说明" under "title". The login, register and settings screens do the same for their user agreement and privacy policy. The goal is to route all of them to com.garnevio.ui.WebActivity. This screen is one of many call sites, so I am changing only the import and the class in the Intent. The extras and startActivity call stay exactly as they are.

This only works if WebActivity reads the same "content" and "title" keys and renders raw HTML content the same way. That still needs a look before I rely on it. I also need to find every remaining reference to ShowH5WebActivity and check that WebActivity is declared in the manifest. A test should launch this screen and check that the Intent targets WebActivity and carries both extras unchanged.